The text-format printer is hard to read and maintain. Its parameters and locals have meaningless names like `str`, `i`, `obj`, `h` and `z`. It uses raw `List`, `Map`, `HashMap` and `TreeSet` types that produce unchecked warnings. It builds strings in a roundabout way and carries locals that are never used. I want it cleaned up so the field-naming and presence logic is readable and compiles without raw-type warnings. The printed output must stay exactly the same: field order, indentation, snake_case names, quoting of strings and bytes, and which fields count as present.

Right now `appendField` recurses through lists and map entry sets, then writes a newline, `indent` spaces and the name. What follows depends on the value's type: a quoted escaped string, quoted escaped bytes, a braced nested message, a braced key/value pair for map entries, or `toString()`. `appendMessageFields` reflects over the declared methods. It keeps every method by name, keeps zero-argument ones separately, and sorts the names that start with "get". For each getter it strips "get" to get a property. It then tries a List field, then a Map field, and otherwise treats it as a scalar if a matching setter exists. It skips "…Bytes" twins of string getters and decides presence either from a "has" method or from the value not being the type's default.

The logic is fine, but the code around it is noisy. The locals are `str2`, `substring3`, `valueOf4`, `method3`, `h` and `z`. Lower-camel names are built with `String.valueOf`, `concat` and `new String(...)` fallbacks. That amounts to "lowercase the first character, then append the rest", buried in five lines. Raw types force casts such as `(Method) hashMap.get(...)` and `(Set<Map.Entry>)`. There are also dead locals: a `ByteString byteString = ByteString.EMPTY` in the string branch, and an `extendableMessage` cast that is assigned and never read before `throw null`.

My plan is to rename everything after its role. `indent`, `name` and `value` become the parameters. The maps become `getters` and `methods`, and the sorted set becomes `getterNames`. The property and field names get matching names, and `present` replaces `z`. I'll give the collections proper generics so the casts go away, using wildcards (`List<?>`, `Map<?, ?>`, `Map.Entry<?, ?>`, `Enum<?>`) where the element type is unknown. I'll replace each concat/valueOf dance with plain `+` concatenation. I'll drop the unused locals, keep the `throw null` for extendable messages, and add a short comment that the `GeneratedMessageBase` cast is there to fail for any other message type. I'm deliberately not restructuring the long ternary default-value check or pulling helpers out of the method. That would widen the change beyond a readability pass and risk behaviour drift.

I need to check that the string rewrites are exact. The old `x.length() != 0 ? prefix.concat(x) : new String(prefix)` equals `prefix + x` when x is empty, so "set", "get" and "has" lookups are unchanged. That includes the "…Bytes" case, where stripping five characters from "Bytes" gives "get". The List branch still excludes "OrBuilderList" and a bare "List", and the Map branch still excludes a bare "Map". So the substring bounds behave as before. The Map getter keeps its public and not-deprecated filters. `toSnakeCase` only gets its names changed.

No other code should need to change, because every public signature keeps its types and order. Only parameter names differ, and callers don't depend on those. Still, I'll probably grep for callers of `appendField`, `appendMessageFields` and `toSnakeCase` to confirm nothing uses them reflectively by parameter name.

A test should pin the output with golden strings before and after. It should print a message that has a set string, a bytes field, a nested message, a repeated field, and a map field rendered as key/value blocks. It should also have scalars at their defaults (false, 0, 0.0, empty string, first enum constant) that must be omitted, plus a field with a "has" method that is set to its default value and must still appear. It should check the indentation of nested braces and a couple of direct `toSnakeCase` cases such as "fooBarBaz" becoming "foo_bar_baz".